The admin screen that lists famous birthdays opens with the calendar set to today, but its list stays empty until the admin taps a day. Until then no date is selected, so saving writes under a missing key. When the screen opens, it should show today's stored famous birthdays straight away and treat today as the selected date. Adding or editing an entry without touching the calendar should then update today's list. Tapping any other day should keep working as it does now.

In onCreate the calendar gets an inline OnDateChangeListener. That listener builds `date` as a zero-padded month-and-day key, fetches that day's document from the repository, parses it into onlineBirthdayUsers, and swaps it into todayOnlineBirthdayAdapter. The calendar is then set to today with setDate, and the min and max dates are set. setDate does not fire the listener, so `date` stays null and the list stays empty until the user taps. saveUpdates then calls updateBirthdays with that null `date`, and its own comment admits that `date` stays null until a day has been picked.

My fix is to pull the lambda into a local `onDateChange`, register it, and call it directly once with today's year, month and day from the same Calendar. The call has to come before `c` is moved back a day and forward a year for setMaxDate. I prefer this to duplicating the format-and-fetch code for the first load: one path then sets `date`, loads the list and fills the adapter, so both cases stay in step. I could call setDate again, but that does not fire the listener, and I should not rely on widget internals anyway.

The month passed in is zero-based, as the listener expects, so the key matches a real tap. The stale comment in saveUpdates about a null `date` goes. A Robolectric test should open the list with a birthday stored under today's key and check that it shows without a tap. Saving a new entry should land under today's key, and a tapped later day should still load and save its own document.